The server's success code is written as a bare literal 1 in the remind-float response check, and the same literal appears in several SDKManager handlers. The success value should be defined in one place, so that every response handler agrees on it and a future change to it is made only once.

In RemindFloat, the response callback parses the JSON, reads "ret" with getInt, and only reads content, remind and remind_icon when ret equals the literal 1. SDKManager makes the same check in its handlers, one of them using optInt instead of getInt. Because the value is scattered, someone changing or auditing the success code has to find every literal 1, and a 1 that means something else is easy to confuse with it. I am pointing all of these checks at Constants.Server.CODE_OK. I am not adding a per-class constant or a helper method. Constants already holds related groups such as RoleData, so a Server group there is the obvious home.

Behaviour must not change, so CODE_OK has to equal 1, and I need to check that in Constants. The handling of JSONException and of a missing "ret" stays as it is. RemindFloat needs the Constants import. A test should feed RemindFloat a response with ret equal to 1 and one with a different value, and confirm that the icon is only processed in the first case.